The feedback screen refers to its submit button and its layout by raw numeric resource IDs. Those numbers change whenever resources are regenerated, which can silently break the click handler or load the wrong layout. Refer to them by their symbolic resource names.

Right now `onClick` in FeedYJActivity322 switches on the literal 2131230920 to detect the submit button. `initContentView` returns 2131427365 as the layout. These integers are only valid for one particular generated R class. If another resource is added or removed, the values can shift. The switch would then stop matching, so empty-content validation and submission never run. Or the wrong layout would be inflated. The fix is to import com.quarono.appmanager.R and use R.id.btn_submit and R.layout.activity_feed_back.

One catch: in a library module, R.id values are not final, so a switch on them would not compile. This is probably an app module, but I should still confirm the build accepts the case label. Otherwise I would fall back to an if comparison. I also need to check that btn_submit and activity_feed_back actually exist with those names, and look for sibling activities that use the same numeric pattern.

A test should click the submit button with whitespace-only input and expect the "请输入内容" toast. It should also confirm the feedback layout inflates.